The click listener that toggles the main screen's start drawer and handles the rate dialog's negative button relies on opaque single-letter calls, a bare gravity number and an unclear string helper. Nobody can tell what it does or safely maintain it. It should behave the same: open or close the start drawer on tap, and close the rate dialog on "negative", while reading as plain, documented calls.

For the drawer case, the listener currently gets the start drawer with d(8388611), checks whether it is open with the static DrawerLayout.k, and closes with c(false). Otherwise it looks the drawer up again, throws an IllegalArgumentException if it is missing, and opens it with n. The rate case stores "negative" through Analytics preferences and then calls fragment.T(). These names say nothing, and the magic number needs a comment just to explain it. DrawerLayout already offers isDrawerOpen, closeDrawer and openDrawer, all taking GravityCompat.START, and DialogFragment has dismiss(). So I will use those and drop the manual lookup and the throw helper. I am not wrapping the existing calls in helpers of my own.

The main behaviour to keep is the case with no start drawer. The comment says the click throws, and openDrawer(GravityCompat.START) should still throw when no drawer has that gravity. The message may read differently, so that still needs a check. The old close call may have closed every drawer, while closeDrawer(START) closes only the start one. With a single start drawer this should not matter. A test should cover three things: a tap on a closed drawer opens it, a tap on an open drawer closes it, and "negative" records the state, dismisses the dialog and sends no analytics event.